Returning to a paged list tab after its view has been destroyed causes trouble. The list doesn't restart from its first page, and a load-more can fire twice because old observers are still attached. When a load-more fails, the page number also stays advanced, so the next attempt skips a page. Paging should be correct and happen exactly once.

In AttentionFragment, lazyInit registers LiveData observers on every call through lazyInitMonitor. The ViewModel outlives the fragment's view, so when the view is recreated, lazyInit probably runs again because isLoaded is cleared in onDestroyView. That adds a second set of observers. Each result is then handled twice, and mPage also keeps its advanced value, so the reloaded list doesn't start at page 1. The mAttentionError observer finishes refresh and load-more, but it never rolls back the mPage increment made for a load-more, so a retry fetches the following page. I'll guard lazyInitMonitor with mAttentionSuccess.hasObservers(). I'll reset mPage to 1 in onDestroyView. In the error handler I'll decrement mPage only when listSrl.isLoading(), so a failed refresh leaves the page untouched.

Switching to getViewLifecycleOwner would be the cleaner fix. However, the observers are registered with `this` throughout, and the same pattern applies to sibling fragments: MerchantListFragment, AttentionDynamicsFragment, MaterialFragment, the collect fragments and HomeFragment. LatestMerchantActivity also needs the page rollback on error. A test should leave the tab and come back, then check that the list shows the first page and that a single load-more adds exactly one page.